Comments on a picture that contain an ampersand, like "fish & chips", do not come back intact when the comment list is shown. The text should appear exactly as typed, because people write such characters in comments all the time.

The comments test posts two plain comments, "first look" and "second look", and checks that the second one shows up in the list. Plain words never stress the XML handlers. When the server escapes "&" as "&amp;", the SAX parser may deliver the element's text in several characters() calls. Today the handlers keep only the first chunk and then clear currentElement, so a comment would likely end at "fish ". Also, currentValue is never reset, so an element with no text reuses the previous value.

I fix the handlers, not the test. startElement sets currentValue to "", and characters() appends every chunk until the end tag. This also gives empty elements "". The sending side probably has to encode the comment so the "&" gets to the server. That still needs a look. The test keeps its form: two comments go in, and the one at position 1 must read back exactly as "fish & chips".